The collect screen in this presenter still calls the old "my collect" endpoints to load category titles, load items per category and toggle a collect. The backend now exposes favorite-based endpoints. The screen should load favorite categories and favorite lists from them, and cancel a favorite through them, so that it shows and changes current data.

CollectAboutPresenter makes three requests through ApiService. getSecondMyCollectData loads the category titles, getMyCollectData(categoryId) loads the items in one category, and collectService(id) toggles a collect. Each one is wrapped with RxTransformers.requestTransformer and subscribed with a ProgressSubscriber<String>. The service is moving from "collect" naming to "favorite" endpoints, and the presenter should call getFavoriteCateList, getFavoriteList(categoryId) and cancelFavoriteService(id). The arguments match what each old call took, and every call still returns a String stream, so I only swap the method called. The compose and subscribe handling stays as it is.

The ApiService interface needs the matching declarations and probably new paths; that is a separate file. One thing to watch is toggleCollect. It now calls a cancel endpoint, so it no longer toggles in both directions. I should check whether any caller relies on it to add a favorite. The JSON parsing in the subscribers may also need a look if the favorite responses are shaped differently. A test should confirm that each presenter method calls the new ApiService method with the same categoryId or id it was given.